The schedule tab's inner pager relies on homegrown fragment-manager, pager-adapter and pager-fragment types that don't fit the support-library fragments the new main screen hosts as tabs. The schedule tab should page its sub-fragments with the standard support fragment machinery so it works alongside them.

TabSched currently imports FragmentManager, FragmentPagerAdapter and PagerFragment from the unnamed package, and its adapter's getItem returns a PagerFragment out of the fragments list. The new MainActivity adds TabSched to a support FragmentTransaction and shows or hides it, and the new BaseFragment extends android.support.v4.app.Fragment. So the child pages should be plain support Fragments handled by the support FragmentManager and FragmentPagerAdapter, not a parallel set of types. I'll switch the imports to android.support.v4.app, drop PagerFragment, and have getItem return Fragment. Keeping a wrapper around the custom classes would only prolong the mismatch.

The fragments list must now hold support Fragment instances. Its declared element type, the manager passed to the adapter (probably getChildFragmentManager()) and the page classes probably need a look. A test should confirm that each tab position returns its expected fragment and that pages survive swiping and hide/show of the tab.